The model-layer method names in the market network package don't match what they do. TopicPresenter's loadFeedback(feedbackId, …) actually fetches topic UI for a request action such as "gettopic". Similar mismatches exist across the models. Methods should be named for the data they load, so callers aren't misled.

Right now TopicPresenter implements FeedbackModel.loadFeedback(String feedbackId, TopicView). The method never deals with feedback. It passes its argument to MarketApi.getTopicUI, and the caller in the MVP presenter passes the request name "gettopic". On a server error it calls itself again while topicRetry is below 5. Otherwise it resets topicRetry and reports the error, so the sixth consecutive failure reaches error(). Both the name and the parameter describe something else. I'm renaming the method to loadTopic and the parameter to action, and leaving the body, the retry logic and the counter as they are. I'm not renaming the interface itself, because that would affect more places. The method name is what callers read.

Several pieces have to change together. FeedbackModel's declaration and its doc comment need the new name. The self-call inside onServerError must be updated or the class won't compile. The caller that passes "gettopic" moves to loadTopic. The same naming cleanup applies to the rank, search, comment and category models and their implementations. A test should confirm that six server errors in a row still lead to a single error() call and reset the counter.